Several identifiers across the app are misspelled or clumsy. The signature popup's OK-listener setter is spelled "Listerner", and the print method's parameter is "pdfFilehame", copied into a redundant local. These are cosmetic, but they make the code harder to read and search, and I want them cleaned up with no change in behaviour.

In PosActivity the signature flow chains calls on PopUpSignature and ends with setOnOkClickListerner. The PopUpSignature method itself is being renamed to setOnOkClickListener, so every caller must follow or the build breaks. InventoryCountActivity is another caller that needs the same rename. A project-wide search for "Listerner" should confirm that no other caller is left. I won't keep a deprecated alias under the old spelling. It is an internal class, so a clean rename is simpler.

sendToPrinter takes pdfFilehame and then copies it into a final local, fileToPrint, which the anonymous PrintDocumentAdapter reads. Naming the parameter fileToPrint directly drops the copy. That works because the parameter is never reassigned, so it is effectively final and the inner class can still capture it. Nothing here changes behaviour, so a successful compile plus one manual signing and printing pass is enough.